The call audio manager handles ringing and call tones but offers no way to play the short sounds of chat and the dialer. When a message arrives or is sent, nothing plays, and pressing keys on the dialer gives no key tone. Pressing delete should also cut off a key tone that is still sounding. Screens that need these sounds have nowhere shared to ask for them. The wanted outcome: incoming and outgoing message sounds that can be started and later stopped, and dialer key tones for 0–9, * and #, all played from one place.

Today this class manages call audio: the end tone through a MediaPlayer stored in disconnectPlayer, Bluetooth state, and isBusy, which reports callActive or inGsmCall. Nothing here plays a message sound or a keypad tone. The in-call screen builds its own ToneGenerator for DTMF while a call is active. The dialer, outside a call, has no shared source for key tones, and chat has no shared source for message sounds.

For message sounds I give incoming and outgoing separate state, so a sent sound never cuts off a received one. Each side keeps the current player and the one before it. Starting a new sound moves the current player into the "previous" slot and starts a fresh one. The stop method releases only that previous player, so the sound just started plays to the end. Each player is built from a raw resource URI on STREAM_NOTIFICATION, prepared synchronously, and set to release itself when it completes. The URI is built with a fixed package name, and I need to check it against the application's actual package. I choose a plain MediaPlayer over a SoundPool because the disconnect tone already uses one, and these sounds are rare and short.

There are edge cases to handle. A player usually completes and releases itself before anyone stops it. Its reference stays in the field, so calling stop on it then throws IllegalStateException. I catch that and call release again, which should do nothing on an already released player. If setup fails, I log it and return null. The null then moves into the previous slot, and the release helper ignores it. All entry points are synchronized, like the existing methods.

For the dialer I create one ToneGenerator lazily on STREAM_DTMF at volume 80 and play each key for 150 ms. Digits 0–9 map to TONE_DTMF_0 plus the digit, 10 maps to TONE_DTMF_S, and 11 to TONE_DTMF_P, matching the in-call keypad's mapping. A RuntimeException from creating or starting the generator is only logged, so the dialer never crashes over a tone. The delete handler calls stopTone if a generator exists. Chat and the dialer still need to call these methods, and I need to check those call sites. A test should confirm that a second incoming sound leaves the first in the previous slot, that stopping releases only that one, that stopping after natural completion does not throw, and that digits 10 and 11 produce * and # tones.